When every question in a level has been asked recently, picking the next question hangs. The selection keeps drawing random questions and turns each one down as a recent repeat, so it never returns. Small levels, or long runs on one level, can freeze the game. Once the level runs out of fresh questions, a repeat should be allowed so play goes on.

The picker in QuestionsCtrl draws a random index into questionList and takes the question there. It rejects the question if isRepeat says it was asked recently, unless it is one of the two folder-image types, which are always accepted. The loop runs until a question is accepted. The comment already admits the problem: if every question of the level is a recent repeat, the loop never ends. Nothing limits how many times it draws.

My fix is to keep a HashSet of the distinct questions rejected as repeats. Once the set holds as many entries as questionList has, I stop rejecting and take the next draw even if it is a repeat. A plain attempt counter would be simpler, but it could give up while fresh questions are still there, or run far too long on a big list. Counting distinct rejects ties the cutoff to the list itself.

One edge case: folder-image questions are never added to the set, and the same object can sit in the list more than once. So the set may never fill. Those questions are accepted the moment they are drawn, though, so the loop still ends once one comes up. I will update the comment to match.

A test should fill the recent history with every question of a small level and check that the next pick returns a question instead of hanging.